Several helpers in this numeric utility class use local names and a parameter name that say nothing about what they hold: Atm, ats, sans, betKint, mas, fziscount, hui, future, revers, and an int named one that only ever holds 1. Reading or reviewing the approximation, mean-subtraction, density and binning code means working out each name's meaning from context, and some names actively mislead. I want these names replaced with ones that describe their role, with comments and Javadoc matched, and with every method's results left exactly as they are now.

The class holds several numeric helpers. approxim fits y = AX + B over pairs whose x falls between fromX and toX, and its array parameter is called Atm, a name that carries no meaning. The mean-subtraction block keeps a running sum in ats and folds it into sans whenever it passes 1.7976931348623156E306. That keeps the sum of huge values from overflowing. The density routine walks rows forward or backward, tracks its kept-row count in betKint, the spacing in mas, and compares direction against a local int one that is always 1. The binning routine counts kept bins in fziscount, loops with hui, and copies the kept bins into future. The last helper copies the first j rows into revers before optional smoothing.

None of this is a bug in the arithmetic. The names are simply unclear, and some mislead. revers suggests the rows are reversed, but they are only truncated to j rows. future holds the trimmed result, not anything about the future. one looks like a tunable constant when it is just the literal 1. I will rename each one by what it is. Atm becomes data, ats becomes partialSum, sans becomes partialMeans, betKint and fziscount both become kept, mas becomes spacing, hui becomes vertex, and future and revers both become trimmed. I will drop one and write 1 and -1 directly in the loop condition. That matches the existing direction==-1 check a few lines above, so the two conditions read the same way.

I could also tidy the logic at the same time, but I am keeping this strictly to names. Any change to the overflow folding, the smoothing order, or the trimming would blur a rename that should be easy to review. The comments that mention the old names need updating along with the code. The Javadoc @param for approxim has to say data, and the mean-subtraction comments that refer to the running sum and the partial means should name partialSum and partialMeans. The other explanatory comments and worked examples stay as they are.

Scope needs a check. kept and trimmed are each used in two different methods, which is fine because they are locals. I still need to confirm that neither method already declares a variable called kept, vertex, trimmed, spacing, partialSum or partialMeans that would collide or be shadowed. The trimming loop in the binning routine declares its own i inside the if block, so it is worth confirming the new names do not clash there either. Only the parameter changes on the public approxim signature, and Java callers pass arguments by position, so they should be unaffected. It is still worth a quick search for reflective or documentation references to Atm.

On edge cases, behaviour must be identical. Rows with fewer than two entries are still reported and skipped in approxim. When the sum is not positive, bins are still dropped, so the result can still have fewer than vertexCount rows. Rows past the kept count in the density output still stay zero. Both the forward walk and the reverse walk with direction -1 must loop exactly as before once one is replaced by literals.

Tests should pin outputs, not names. The density example in the comments says x values 1, 2, 4 with values 5, 6, 8 give densities 5, 6 and 4. It should be checked in both walking directions, along with the zero-filled tail. The log binning example, tauMin 1, tauMax 100 and 2 vertices, should give deltaTAU 1 and centres 0.5 and 1.5. The mean subtraction should be tested with values large enough to trigger the folding, to show the result is finite and unchanged. approxim should give the same A and B on a small known line.